The FlowerAdapter avatar placeholder is passed to Picasso as a bare integer resource ID. The same kind of literal appears elsewhere in the app. These numbers are unreadable and break silently when resources are regenerated or renumbered. The placeholder should refer to the default user portrait drawable by name.

FlowerAdapter loads flowerbean.headIcon into the head ImageView through Picasso and calls placeholder(2130837657). The nearby comment says this is the avatar fallback. The raw number only matches a drawable as long as the generated R stays the same. Adding, removing or renaming any resource can shift it. The result could be a wrong image or a missing resource at runtime, with no compile error.

The same value is used as the avatar placeholder elsewhere, in TopicCommentView and DiseaseSortAdapter. Those places are being moved to R.drawable.pic_default_user_portrait, so that is the symbolic name here too. I use it directly and do not add a local constant, so every caller refers to the drawable the same way. This file already uses R.id.head and R.id.real_name, so R should already be reachable without a new import, though that is worth confirming. A check that the compiled constant still equals 2130837657 in the current build would confirm the behaviour stays the same.